Logging calls across the app go through Logger2 instead of the single Logger class that should be used everywhere. Every call site, including the error logging in FileUtils3, should use Logger, so there is one logging entry point to configure and maintain.

In FileUtils3, two failure paths write to Logger2.d with the tag "rowan". The first is the ClassNotFoundException branch of the object read, which logs the file name and the error. The second is the catch in the file-deletion helper, which logs "delFile,erroLog>>>". The same Logger2 calls show up in adapters, DAOs, fragments and the DSP views. Some of those use the tag-plus-message d and e forms. Others use the single-argument e, info, debug and error forms. The task is to send every one of these through Logger. Here the tag and message strings stay exactly as they are, and only the receiving class changes. I keep the wording as is, even the odd "erroLog", so existing log filters still match.

Logger probably needs to expose every method the call sites use: d(tag, msg), e(tag, msg), single-argument e, info, debug and error. I still need to check that it does. Any file that imports app.proto.Logger2 also needs its import switched to app.proto.Logger. FileUtils3's imports still need checking too. A full build is the real test, because any call site left on Logger2, or any method Logger lacks, will fail to compile. After that, I can search the project to confirm Logger2 has no remaining references.